When no device is saved yet and the phone's model is one the device search does not list (for example a Samsung Galaxy S10), the My Device screen stays blank. It should say plainly that there are no results for that device, so the user knows the lookup ran and found nothing.

In MyDeviceActivity, the related-threads-and-sections search via searchSavedDevice() only runs inside one branch. When that branch's condition fails, which is probably the case for a model the search does not know, nothing fills the results container. The empty view then shows no text. The fix is an else branch that calls showResultsCont with the search_thread_results_none string formatted with mDeviceName, a count of 0 and false. That reuses the same "No results for …" wording the thread search already uses, rather than adding a separate message. mDeviceName probably already holds a readable name such as "Samsung Galaxy S10" derived from the model. The header image is loaded only when deviceImageUrl is non-null, so an unknown device without an image should not trip that code.

The test in SearchPlusTest needs to pin this path down. It starts the host, makes sure Hub is initialized and clears the device_name pref so no device is saved. It sets the model to SM-G973F through ShadowBuild, which needs a new import, and starts MyDeviceActivity. It then waits until the texts under android.R.id.empty equal exactly "No results for Samsung Galaxy S10".